In the fingerprint capture screen, the value returned by getKeyAttestation is held in a local variable named publicKey. It is an attestation, not a public key, so the name misleads anyone reading or reviewing the code. It should be renamed to match what it holds, with no change in behaviour.

In both places where FingerprintCaptureFragment records extension info, the fingerprint path using fp and the path using kps, the code calls getKeyAttestation(getKey()) when attestationChallenge is non-null. The result goes into a local called publicKey. If it is non-null, it is stored under "key.attestation". Otherwise the fallback "p" is stored. The name suggests the fragment is handing out a public key, which it is not. CaptureFragment already uses keyAttestation for the same pattern, so I rename the local to keyAttestation in both branches. That keeps the two fragments readable side by side.

This is a rename only. The key string, the null check, the "p" fallback and the dataStoreType entry all stay the same. I am not pulling the duplicated block into a shared helper, because that would widen a naming cleanup into a refactor. I also tidy related wording elsewhere: the fallback comment in CaptureFragment, and the "Verified mode" comments in RegistrationActivity, which should say RegByBirth mode to match regByBirth. Behaviour does not change, so existing tests on the "key.attestation" values, if there are any, should still pass unchanged.